In CameraVideoTrack, the zoom-ratio lookup uses a local named `valueints`. The `onCameraOpening` callback takes a parameter named `s`. Neither name says what it holds, which slows down anyone reading or maintaining the camera code. Give both descriptive names, with no change in behavior.

The zoom code asks `cameraCapturer.getZoomRatios()` for a list of integers in hundredths. If the list is non-null, it builds `zoomValues` by dividing each entry by 100.0f. Otherwise it falls into the else branch. The local holding that list is called `valueints`, an unclear name that hides that these are the capturer's raw zoom ratios. Renaming it `zoomRatios` matches the getter and the comment above it, and it reads naturally beside `zoomValues`. The `onCameraOpening` override has an empty body and takes a String named `s`. I'll call it `cameraName`, which is probably what the observer passes in, though the interface declaration still needs a look.

Both changes are local renames. The parameter name of an override doesn't affect dispatch, so no other code needs updating. The null check, the sizing of the ArrayList and the division stay exactly as they are. No new test is needed. Any existing zoom tests should still pass, confirming that ratios such as 150 still map to 1.5.